The pre-match weather panel in GameplayScreen is hard to follow. The three images it draws (the weather symbol, the pitch symbol and the strip of temperature digits) are stored in fields with generic names like cornerA, cornerB, cornerC, introLeft, introRight and introBase. Nothing in those names says what the images are, so a reader has to trace the loading code and lean on a comment to find out. Please give these fields names that say what they hold, so the panel's rendering and digit-drawing code can be read on its own. Behaviour and visuals must stay exactly the same.

Today the screen has two sets of image fields for this panel. introLeft, introRight and introBase are loaded when the match starts. introLeft and introRight take resource 23553/23554 or 23555/23556 depending on weatherIndex, and introBase always takes 23552. They are then aliased into cornerA, cornerB and cornerC, and the rendering code uses only those. In renderGame, cornerA is drawn in the first box, cornerB in the third, and cornerC is sliced into ten equal columns by drawDigits to print the temperature. The only thing that links the generic names to their meaning is the comment "drawMatch draws them as the weather, the pitch and the temperature's digits". That is the problem: the names are placeholders, and the meaning sits in a comment far from where the fields are used.

I'll rename both sets to match that comment. cornerA becomes weatherIcon, cornerB pitchIcon, and cornerC temperatureDigits. The loaded images introLeft, introRight and introBase become weatherArt, pitchArt and digitsArt. I considered folding the two sets into one, since they alias the same objects after setup. But the constructor allocates both sets separately, and the setup block checks each art field for null before loading it. Merging them would change when images get created and loaded, so this stays a pure rename. The aliasing assignment stays and now reads weatherIcon = weatherArt and so on, so the comment becomes mostly redundant but still true.

Some uses depend on one image's size while drawing another. The vertical layout in the loop (fy) is computed from weatherIcon's size for every box. The caption offset in all three boxes adds weatherIcon.height, including the pitch box and the temperature box. cornerSpan is taken from pitchIcon.height. The digit layout centres on temperatureDigits.width / 10 << 2. I'll keep each of these pointing at the same underlying image it uses now, even where it looks odd. For example, the pitch caption is spaced by the weather icon's height. Changing that would change the layout, which this task does not allow. If the two icons differ in height, that is a separate question.

Inside drawDigits the local int is also called drawDigits, which is the same as the method's own name. I'll leave that local alone, because it isn't one of the field names being cleaned up. I'll only swap its source image to temperatureDigits for the width, the slice height and the drawRegion call.

The change is limited to the declarations near the top of the class, the constructor allocations, the block near line 4681 where the intro fields are declared, the render and digit code, and the match-setup case that loads the resources. Other code in the class, or subclasses, might still refer to the old names, so a project-wide search for cornerA, cornerB, cornerC, introLeft, introRight and introBase is needed before building. A missed reference should probably show up at compile time, but I'll still run the search. Reflection or string-based lookups by field name seem unlikely, though that's worth a quick look too.

For verification, the important point is that nothing visible changes. A test or manual check should set a known weatherIndex and temperature. It should confirm that the same resource IDs get loaded, that the first box shows the weather icon, that the third shows the pitch icon, and that drawDigits prints the temperature without leading zeros at the same positions. It should cover a two-digit value such as 21 and the upper bound of 39. Captions should sit at the same offsets as before, and the panel must still be skipped when Game.playMode == 2.